The color-picker click handlers configure their dialogs by writing to unexplained fields such as `alertBuilder.a.d`, `params.g` and `params.h`, and by calling a method named only `b`. They depend on the support library's internal `AlertController` and on the unclear `b_2.a_2` type. The title, the "ok" button and the "cancel" button should be set through the ordinary public AlertDialog builder calls, so each handler reads plainly and does not break if library internals change.

In this listener, `onClick` creates a `ColorDialogBuilder` for each click and takes its `alertBuilder`, which is typed as `androidx.appcompat.app.b_2.a_2`. It then sets the title by assigning "Choose color" to `alertBuilder.a.d`. It pulls `AlertController.b_2` out of `alertBuilder.a` and writes "ok" and the `ChosenColorClickListener` into its `g` and `h` fields. It adds cancel with `alertBuilder.b(...)`. Those field writes go straight into appcompat's internal controller params, so I cannot tell from the code which field is the title and which is the button. That is why this needs changing. I'll type the variable as `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setPositiveButton` and `setNegativeButton`. The `AlertController` import then becomes unused and goes away. The behaviour stays the same: only "ok" carries `positiveListener`, so only that button stores a color, and cancel keeps `ColorPickerThreeCancelListener`.

This depends on `ColorDialogBuilder.alertBuilder` really being an `AlertDialog.Builder`, so that class changes alongside this one. The sibling listeners for colors one and two, and the home-screen `ColorPickerClickListener`, get the same treatment so the build stays consistent. A test should open the dialog and check three things: the title reads "Choose color", pressing "ok" passes the color on to `ColorPickerThreeChangeListener`, and pressing "cancel" stores nothing.